The chat message view model and the chat message manager still read the room id result, room detail and current room id from the join controller as if they were plain properties. The join controller now exposes these values through accessor functions instead, so these call sites no longer line up with its API. Chat features that depend on the joined room, such as sending messages, room and user chat operations, chat status checks, the room announcement and incoming-message filtering, should keep working exactly as before against the controller's current surface.

Every room-scoped operation in ChatMessageViewModel resolves the room id the same way. It reads joinController.roomIdFlow and branches on the result in a when. On Rlt.Success it takes result.value as the room id. On Rlt.Failure it emits the failure to the caller's LiveData, or to sendResult in the send path, and returns without making a request. fetchRoomChatStatus is the exception and just returns silently. ChatMessageManager also touches the controller as properties: roomDetail for the announcement notice, and currentRoomId in the receive filter.

The controller's accessors are probably functions now rather than properties, whether that is to compute the value on each read or to match an interface declared that way. Whatever the reason, the property-style reads no longer fit its API. So the change is mechanical: each read becomes a call, getRoomIdFlow(), getRoomDetail() or getCurrentRoomId(). I could keep the old spelling alive with extension properties on the controller, but that would hide the fact that each read may now do work, and it would leave two ways to reach the same value. Calling the functions directly at each site is clearer. There are only a handful of sites: six in the view model and two in the manager.

The branching itself does not change. Success still yields the room id, and Failure is still forwarded unchanged or swallowed exactly as before. Since each coroutine makes one call and binds the result to result, the value cannot change between the type check and result.value. In the manager, the filter still short-circuits on a null data?.roomId before comparing it with the current room id, and a null room detail still leaves the announcement empty. Other users of these controller members probably need the same treatment, so I still need to search the project for them.

Tests should pin down that a Failure from the controller reaches the operation's LiveData, or sendResult for sends, and that no request is made in that case. They should check that Success carries on using the returned id, and that fetchRoomChatStatus does nothing on Failure. For the manager, the filter should reject messages with no room id or a room id other than the current one. The announcement message should appear only when the room detail has a non-empty roomNotice.